The equality check on the custom web authentication details is lopsided. When one object has no authenticator app code or no login disclaimer answer and the other does, it can still count them as equal. Equality must be symmetric so that login details that differ are never treated as the same.

Right now `equals` compares `userGivenAuthAppCode` and `userGivenLoginDisclaimerAccepted` only when this side's value is non-null. If `this.userGivenAuthAppCode` is null and `that.getUserGivenAuthAppCode()` returns a value, no branch returns false, so the method falls through as if they matched. Reversing the operands gives false. That breaks the symmetry `equals` is supposed to have, and it can let details that differ in the second-factor code or the disclaimer answer compare equal. The disclaimer flag has the same gap.

I'll add an explicit guard before each existing non-null comparison: this side null and the other side non-null returns false. I could collapse each pair into `Objects.equals`, but the method is written as paired manual checks, and adding the missing half keeps it consistent. I should still check that `userGivenCaptcha` has the same null guard above, and that `hashCode` takes these fields into account consistently. A test should pin down that an instance with a null app code and one with a non-null code are unequal in both directions. It should do the same for the disclaimer flag, and confirm that two nulls still compare equal.